Nutanix discovery does not yet record the networks and virtual machines of a discovery item the way Prism reports them. After a refresh, the stored inventory should show each network with its name and VLAN. It should also show each VM with its cluster, host, power state, core count, memory, disks (CD-ROMs excluded), NICs and IP addresses. Networks and VMs that Prism no longer lists should be kept but marked as not found rather than deleted. Without this, refreshes leave the VM inventory stale or empty, and later features that depend on accurate VM data cannot work.

Today VirtualMachineService in the Nutanix discovery core only answers lookup questions. It can fetch VMs by discovery item, and it can walk an item's parent chain inside a try block that wraps any Throwable in NutanixDiscoveryServiceException. Nothing takes what Prism returns for networks and VMs and writes it into our model. So the refresh operation has no way to persist VMs, their disks and NICs, or the networks those NICs attach to.

I'll add two entry points that follow the service's existing style: a gr.write block, a reattach of the discovery item, and the same exception wrapping. The first takes the Prism network DTOs and matches them by uuid against the stored Network rows of the item. Matched rows are updated. New rows are created with the added timestamp. Leftovers are marked NOT_FOUND, not deleted. A null vlanId becomes 0. It returns the networks keyed by uuid, so the VM pass can link NICs without running another query. Returning the map, rather than making the VM method reload networks itself, keeps one round trip and makes the ordering explicit: networks first, then VMs.

The second method loads the item's hosts and storage containers through the "cluster" alias on cluster.discoveryItem, and its existing VMs through getByDiscoveryItem. It then walks the API VMs. A VM's cluster comes from its host. If the host is unknown, it falls back to the cluster the stored VM already had. If neither exists, the VM is skipped, because we cannot place it. Core count is vcpus times cores per vcpu, with nulls treated as 1. Memory is converted from MB to bytes, with a null memory value treated as 0. Power state is ON only for a case-insensitive "on". Anything else is OFF.

Disks are matched by vmDiskUuid and CD-ROMs are skipped. The name is built from bus and index, capacity is converted from bytes to KB, and the container is looked up in the map and may be null. NICs have no stable uuid in the DTO, so I key them by MAC address. They are named "NIC n" in API order, and their IPs are collected into the VM's address list. I clear the disk and NIC collections and refill them with the kept entries instead of replacing the lists. That way orphan removal on the mapped collection, if configured, can delete the vanished children. This still needs a look against the entity mappings. VMs that are no longer listed become NOT_FOUND. I save them only when they are not already NOT_FOUND, which avoids bumping updated on every pass.

There are edge cases to keep in mind. A VM whose host moved to another cluster of the same item simply follows it. A VM with no host and no prior record is dropped silently. Two NICs with the same MAC would collapse into one. A null vmDiskSize would throw during unboxing, so I need to confirm the DTO guarantees a value. The refresh operation and the Nutanix service facade have to call the two methods in order. The facade is also gaining VM-related dependencies such as power state changes, so that caller work sits alongside this.

Tests should pin down several behaviours. New and updated networks should end up NORMAL, vanished ones NOT_FOUND, and a null VLAN should be stored as 0. Host-to-cluster placement should work, including the fallback to the stored cluster and the skip when neither is known. The core and memory arithmetic should be checked. CD-ROM disks should be excluded. Existing disks should be reused by uuid and existing NICs by MAC. IP addresses should be collected. Missing VMs should be marked NOT_FOUND exactly once.